Several fragment callbacks report success to the calling activity with a bare -1 in setResult, and some need a comment to explain that this means RESULT_OK. The result code should be written so its meaning is clear from the code itself, with behaviour unchanged.

In ReimburseSaveCallback, a successful save replaces fragment.report with the saved copy. It then calls setResult(-1) on the fragment's activity, with a comment saying -1 is Activity.RESULT_OK, and shows the "保存成功" toast. Other callbacks and listeners in the fragment packages use the same literal, for example after a save, a mark-read, a delete or a selection. Only some of them carry the explanatory comment. A reader has to know the framework's value to see that the caller is told data changed. I will use the named constant Activity.RESULT_OK, which has the same value, and add the android.app.Activity import.

Because the value does not change, callers that check for RESULT_OK in onActivityResult behave the same. The comment here becomes "RESULT_OK tells the caller that data changed," which keeps the why and drops the number. I am not adding a shared helper, because each call site is a single line. Each file that uses the literal gets the same edit, and I still need to search the rest of the project for remaining setResult(-1) calls. There is nothing new to test. An existing check that the caller sees RESULT_OK after a successful save should pass unchanged.